Colour values in DrivingActivity and the other car activities are written as bare integer literals: 0 for the popup background and 0xFF00FF00 for the route polyline. Readers have to decode them to know what they mean. Use the platform's named colours so the intent is obvious, and change nothing on screen.

In DrivingActivity the popup gets its background from new ColorDrawable(0), which is fully transparent ARGB. A comment elsewhere notes that the background is what lets an outside touch dismiss the popup on older platforms. The trip polyline is coloured 0xFF00FF00, opaque green. Both literals are correct, but the reader has to work out what they mean. android.graphics.Color already has constants with exactly these values: TRANSPARENT is 0 and GREEN is 0xFF00FF00. So swapping them in keeps the behaviour identical and states the intent. I prefer that to adding colour resources or our own constants, because those would mean a Context lookup or new names for something the framework already names.

This needs the android.graphics.Color import. The same popup background literal, sometimes written as 0x00000000, appears in the sibling activities too, so I'm changing it everywhere for consistency. One of them also drops a temporary Drawable variable. No test is really needed, but it's worth checking by eye that the popup still dismisses on an outside touch and the route still draws green.